The spot animation config decoder still reads an opcode stream that runs until a 0 byte. Some opcodes are half-used: rotation (6) is read and then thrown away, and any opcode it does not know is skipped without reading its bytes. The other config types (identity kits, settings, components, appearance) are moving to our own field-bits file layout. Spot animations should use the same style. The layout must be documented in the class, and a file of a single 0 byte must give the defaults. Then the data we write and the client that reads it agree on one clear format.

Today `decode` loops over opcodes until it reads a 0. Opcode 1 reads a u16 model id and 2 a u16 sequence. Opcode 4 reads `scaleXY`, 5 reads `scaleZ`, and 6 reads a rotation that is then discarded. Opcodes 7 and 8 each read a single byte, for ambient and contrast, and 40 reads a count followed by colour pairs. An unknown opcode reads nothing, so a stray byte lets the stream drift without any sign. Each field also carries its own opcode byte, which wastes space in a format we control.

I'm replacing this with the layout the other decoders are taking on: one u8 of field bits, then only the fields whose bit is set, in a fixed order. Bit 1 is the u16 model id and bit 2 the u16 sequence id. Bit 4 carries both scales as u16 each, horizontal then vertical, because they are always set together. Bit 8 carries ambient and contrast as u8 each, for the same reason. Bit 16 is a u8 count followed by that many u16 from/to colour pairs. Rotation drops out of the format because nothing used it.

I could have kept the opcode loop and renumbered the opcodes, but the identity kit, setting and component decoders now all read a field-bits header. Staying consistent means our encoder writes one style everywhere. It also removes the silent skip on unknown opcodes. The class comment will spell out the byte layout, and the method comment will point to it. That way the format is written down in one place, as in the kit class.

Edge cases: a file holding one 0 byte must leave the field defaults as they are. The class comment says those are model 0, no sequence and full size, with 128 meaning full size. I should check that the field initialisers really match that. A colour count of 0 under bit 16 creates empty arrays rather than leaving them null. Whatever uses `colorsFrom` should cope with that, but it still needs a look. Unused high bits in the field byte are ignored. Numbers are big-endian through `readShortBE`.

Everything else that produces spot animation files, the group 13 data read through ConfigLoader.get, must be rewritten in this layout. Old opcode-format files would be misread. A test should decode a single 0 byte and confirm the defaults. It should decode a file with every bit set and check each field, in particular that both scales are consumed under bit 4. It should also decode a file with only bits 2 and 16 set, to show that skipped fields take no bytes and later fields line up.